The app's base dialog fragment, which every dialog extends, is missing some controls that callers keep needing. Calling code cannot easily ask whether a dialog is currently up. It cannot choose whether tapping outside the window closes the dialog. It cannot be told when the dialog closes. It also cannot show a dialog once the host activity has saved its state without crashing. I want these available on the base class so every dialog gets them, instead of each dialog or caller working around the gaps on its own.

Today BaseDialogFragment inflates the layout and, in onStart, picks up the dialog's window and runs initWindow and initImmersionBar. It offers nothing for visibility, outside-touch behaviour, dismiss callbacks or state-loss showing. The difficulty is timing. Callers usually configure the fragment before show(), but the Dialog object only exists after onCreateDialog. So setting outside-touch cancellation has to be remembered in a field. That field defaults to true, which is the platform default. The setter also applies it at once when getDialog() is non-null, and onStart applies it again once the dialog exists. That covers both orders of calls.

For the dismiss callback I override onDismiss, call super first so DialogFragment still removes itself, then notify the stored listener. I don't set a listener on the Dialog itself: DialogFragment owns that listener, and replacing it would break fragment removal. isShowing is based on the fragment being added and not removing, not on Dialog.isShowing. That way it gives a sensible answer right after the transaction and during teardown. showAllowingStateLoss adds the fragment through a transaction committed with commitAllowingStateLoss. Its documentation says plainly that the dialog may be lost if state was already saved.

Edge cases a test should pin down:
- A setCanceledOnTouchOutside(false) made before showing still holds once the dialog appears.
- The listener fires exactly once when the dialog is dismissed.
- isShowing turns false after dismiss.
- showAllowingStateLoss does not throw after onSaveInstanceState.

One thing still needs a look: the listener field is not kept across recreation, so a restored dialog has no listener.